In slideFromRightToLeft, the Animator.AnimatorListener parameter is named "view", which reads like another View. Alongside the real View argument this misleads callers and readers about what to pass. The parameter should carry a name that says it is the animation listener.

Right now slideFromRightToLeft takes a View simpleRedCircle, an int toAnimate and an Animator.AnimatorListener that happens to be called "view". It builds moveRed with ObjectAnimator.ofFloat on the circle's "x" property, from toAnimate to 0 over 500 ms, attaches that parameter through addListener and starts it. The javadoc already says the listener gets moveRed's start, end and cancel callbacks, so only the name is at odds with its role. Because the method also has a real View argument, "view" invites confusion about which one is the animated target.

I'm renaming the parameter to "listener" and updating the one use in addListener. It's a plain rename: the signature's types and order stay as they are, so callers compile unchanged and behaviour is identical. The unused ObjectAnimator oa is a separate tidy-up I leave alone here. No test needs to change. At most, one could confirm that a passed listener still receives moveRed's start and end callbacks.